The rating text beside each work in the horizontal works list sometimes rounds down where people expect it to round up: a score like 8.45 shows as "8.4" instead of "8.5". The displayed one-decimal rating should round half up based on the value as people see it.

Right now the rating label is built by wrapping `rating.value`, a double, directly in a `BigDecimal` and then calling `setScale(1, ROUND_HALF_UP)`. The `BigDecimal(double)` constructor keeps the exact binary expansion of the double, and 8.45 is stored as something slightly below 8.45. So half-up rounding never sees a true tie, and the label rounds down to "8.4". Values like 8.26 or 7 come out fine, which is probably why this went unnoticed.

I'll build the `BigDecimal` from `String.valueOf(rating.value)` so that it starts from the shortest decimal form of the double, "8.45". That makes the half-up rule apply to the digits people see. The other option is `BigDecimal.valueOf(double)`, which also goes through the double's string form and would work just as well. I'll rewrite the comment to list 8.45 as an example, next to 8.26 and 7. The `rating.value > 0` guard and the visibility handling stay the same. A test should check that 8.45 gives "8.5", 8.26 gives "8.3" and 7 gives "7.0".